The home widget cannot show albums from the app-tops carousels (hints, releases, top albums), because those album entries cannot be handed to it. Each album should appear in the widget with its id, cover image and name, like the other content it already displays.

Today GetAppTopsVO.SinglesBean is a plain data holder. It has an int albumId, albumNome_original and path_capa, plus getters such as getPath_capa. The widget code in the player manager takes items through the WidgetInfo interface, which asks for an id, an image and a title. SinglesBean does not implement it, so carousel albums cannot be passed in. I could wrap each bean in an adapter at the call site. But hints, releases and top albums all share this one class, so making SinglesBean implement WidgetInfo directly fixes all three at once and needs no extra mapping type. I'll also note in the class doc that the widget uses these fields.

getWidgetId returns String.valueOf(albumId), since the interface wants a string. getWidgetImage returns path_capa and getWidgetTitle returns albumNome_original, both unchanged. Either can be null if the JSON leaves it out, so the widget side probably needs a look at how it handles a missing cover or title. A test should build a bean and check that the id string matches the numeric albumId, including 0 when the field is absent, and that image and title pass through unchanged.